Reading and rewriting a stored receipt has several gaps. A receipt with no frozen-bill description row does not read back cleanly through buildReceipt. Reading a receipt as the receipt of an invoice gives no Date. Looking up a shift's payments does not use the same shift id as looking up its receipts. A receipt rewritten by its DocId must take the new date, its total discount must keep its grosze, and its items must read back as ordinary lines. Without this, rewriting, invoicing and shift reports disagree about the same receipt.

Today one write test in this class builds its sale inline and then runs everything against that one receipt: the processReceipt write, a hand-inserted type 22 ReceiptDescription row, buildReceipt, print reading, the payment change and the VAT rows. Because the description row is always inserted before buildReceipt is called, the test never reaches the path where a receipt has no such row. That path is the one that is broken. In DbLibDocument the block that parses the "extOperatorId;validDateMillis;cardNumber;_;dateTimeMillis" fields is guarded by descriptionText != null rather than by the value it just selected. I will guard on v being non-null and non-empty, so an unfrozen receipt skips the parsing altogether.

The shift lookups in ReceiptDao also disagree. readShiftReceipts takes the first element of getIdConverter().getIntArrayValue(shiftIdent), and a comment there notes that readShiftPayments uses toInt instead. readShiftPayments builds a fresh IdentifierFactories instance and calls getIntValue on a composite shift id. I will make it use the shared converter and the first element, the same as the receipts query, and drop the comment because the two no longer differ. I prefer this to adding a separate conversion for payments. The converter set through ReceiptDao.setIdConverter is the one the rest of the DAO trusts, and creating a new factory inside a query method ignores that configuration.

readReceiptInvoiceInfoById returns rows through ReceiptRowMapper. That mapper aliases DocNr as DocNumber and Number as PosNumber, but it exposes OperationDate only under its own name, so callers asking for "Date" get nothing. An extra alias of Date to OperationDate is the smallest fix, and I will update the class comment to say so. Renaming the column in the query would be riskier, because other readers may already expect OperationDate.

For the test, I am first moving the sale construction into a static sale(IdentifierFactory) helper that returns the DataMap. The existing test then keeps its assertions unchanged, and a second test can reuse the same two-item, 10.00-cash receipt. The new test needs its own in-memory database, receiptRewrite, with the same Pos, PaymentForm and Currency seed rows. It also needs DbLibDocument.setKeyResolver and ReceiptDao.setIdConverter set before anything runs.

The new test should pin down the following:
- buildReceipt returns the single item when no description row exists.
- A TotalDiscount of 1.50 reads back as exactly 1.50 through Pos72Receipt.load.
- ReceiptItem.readItems reports item type 0.
- After putting the returned DocId and a new DateTime (2026-05-04 12:30) into the map and calling processReceipt again, the stored operation date equals the new date.
- readReceiptInvoiceInfoById gives that same date under "Date".
- readShiftReceipts and readShiftPayments, given the same shift ProductRef2, both return a row, and the payment row's Counter is 1.

I still need to check how processReceipt handles an existing DocId when it decides whether to overwrite the date of a receipt the program wrote itself. If that branch keeps the old date, it has to change too.

Some things stay as they are. The original test still inserts the description row explicitly, so the parsing path with data keeps its coverage. The shift id used in the new test is the composite (4, 2), so taking the first element gives 4 for both queries. An empty-string description is treated the same as a missing one, which matches how the field list is parsed.